The saved-locations adapter behind the "where to go" screen names its view holder HourlyViewHolder. Each row shows a saved location, not an hourly forecast entry. The name misleads anyone reading or extending the adapter. The same misnaming appears in the sibling favourite-locations adapter and in the tip adapter, whose holder is called a trip holder. Rename the holder so it matches the data each row shows. The screen should look and behave exactly as it does now.

OtherLocAdapterWheretoGo inflates item_savedloc rows from a list of ModelFavLocations. Its holder keeps txtLocName, txtlocAddrs, imgItemSlection and ly_selected. Nothing about the holder is hourly, so the name HourlyViewHolder is unclear. The same name appears in several places: the adapter's generic type argument, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the inner class and its private constructor. I'll rename it to OtherLocViewHolder in each of those places so it matches the adapter's own name. The class stays public and inner, the constructor stays private, and the fields and bind logic are unchanged. This is purely a name change.

I'm doing the same rename in OtherLocAdapter, which has the same misnamed holder, and renaming TripViewHolder to TipViewHolder in TipAdapter so the three adapters read consistently. A shared holder class might seem tempting, but these holders differ in fields, and TipViewHolder implements its own click listener. Separate, correctly named inner classes are simpler. The holder is public, so other code could refer to it, for example as OtherLocAdapterWheretoGo.HourlyViewHolder. I still need to search the project for any such outside uses of the old names and update them. No behaviour test is needed; a clean compile confirms the rename. The existing screens should bind and select rows exactly as before.